A v3 API call that fails or is refused can still leave some of its writes in the database. For example, a PUT on a purchase order that sets the account to null is refused with status 4001, yet the name may already have been changed. Each API call should be all-or-nothing, so that a refused or failed call writes nothing and clients can trust the error response.

Today the servlet resolves the URI and parent bean, then calls handleAPICall on the entity's handler directly. Nothing around that call groups its writes. The beginTxn comment in APIRequest says the persistence layer writes each DataObject in its own JDBC transaction, so there is "no longer transaction to start." A handler that saves a field and then hits a validation error still reports failure through apiRequest.er's messages, but the earlier save has already been committed. The refused purchase-order update is the case I want to pin down.

I'll wrap the handler call in SDTxHandler.runInTransaction so the whole call shares one transaction. Exceptions should roll it back, which I still need to confirm in SDTxHandler. A refusal does not throw, though. It only marks the messages as failed. So inside the block, after the handler returns, I check er.getMessages().isFailed() and roll back the connection from RelationalAPI myself. Moving the check after the wrapper would be too late, because by then the work is committed. Answer building and the HTTP status stay outside, unchanged. Since the servlet now owns the transaction, the beginTxn javadoc must say it is already begun, and the class comment should state the one-transaction rule. The test should send a PUT that sets the name along with a null account, expect 4001, then query PurchaseOrder to confirm PONAME is still "V3 Globex PO".